The popup menu placement in PhoneMemoryActivity uses bare numbers (2 and 4) for its vertical and horizontal gravity. Readers can't tell which placement these mean. The intent, below the anchor and aligned to its right edge, should be readable directly from the code, with no change in behavior.

When the menu is shown, the code sets popupMenu.mYGravity to 2 and mXGravity to 4. It then passes the same literals to calculateX and calculateY to compute the offsets against the anchor view. Nothing in this spot explains what 2 or 4 mean. A reader has to open the popup class to learn that they mean "below" and "align right". If those numbers ever change there, this call site silently goes wrong.

I want to use named gravity constants from BasePopupMenu instead, Y_BELOW for the vertical case and X_ALIGN_RIGHT for the horizontal one. I still need to confirm that both exist and hold exactly 2 and 4, so the placement stays the same. I'll use the constant in all four places, both the fields and the calculate arguments, so they can't drift apart. The offsets, the anchor assignment and the optional layout listener stay as they are. A quick check should show the menu still opens under the anchor with its right edges aligned.